When a leg-first hit shatters, the extra torso and arm spots take their damage shares from hard-coded 0.5f and 0.35f literals. Only a comment ties these to BODY_SHARE and ARM_SHARE, while the head spot already uses HEAD_SHARE. If those constants are retuned, shatter spreading drifts out of step without anyone noticing. It should follow the same shared values.

After the early return, which fires when the result is flat, charge is below shatter, or the first spot is not a leg, this method appends extra spots. It adds the torso, then the left and right arms when lArm or rArm is set, then the head, each as a Spot with the same 3, 128, 255, 128 values. The head passes HEAD_SHARE. The torso and arms pass 0.5f and 0.35f, and the comment only claims those equal BODY_SHARE and ARM_SHARE. That claim holds only until someone edits a constant, and nothing would warn them. Referring to BODY_SHARE and ARM_SHARE directly makes all four spots read the same way and lets the comment go.

While the constants still equal the literals, behaviour stays the same. I still need to confirm that BODY_SHARE and ARM_SHARE exist as floats and are reachable from here. A test should shatter a leg hit with both arms present and check that the torso, arm and head shares equal BODY_SHARE, ARM_SHARE and HEAD_SHARE. It should also check that an absent arm adds no spot.